On the residence-editing screen, and the other screens that let a user set who can see a piece of profile info, the saved visibility is fetched from the server in the background. If the user picks a visibility from the menu before that reply arrives, the reply overwrites the choice. The user's explicit pick should stay.

Today onCreate calls woDe.getUserQuanXian. Its QuanXianHandler's loadProfile always sets profile from Profile.parse(quanXianInfo.residecity) and updates tv_profile. onOptionsItemSelected also assigns profile for menu_all, menu_friends, menu_identity and menu_secret. Whichever runs last wins. A slow permission reply therefore silently replaces what the user chose, and the wrong visibility is probably what gets submitted. I can't tell from profile's value whether the user chose it, because the field starts at Profile.Friends and the user may pick Friends too. So I'll add a profileChosen boolean. Each of the four menu cases sets it, and loadProfile returns early when it is set. The default branch leaves the flag alone, so unrelated menu items don't block the server value. Cancelling the request would also stop it from filling in the initial value when the user never touches the menu.

The same race exists wherever loadProfile writes a field. That includes ChaLingActivity, YinChaPianHaoActivity, XingBieActivity, XiuGaiQQHaoActivity, ZhenShiXingMingActivity and others, so they need the identical guard. ZhenShiXingMingActivity's comment, which describes the overwrite, should be updated too. A test should select a menu item first and then deliver loadProfile with a different value. The profile and the label must keep the menu choice. With no menu choice, the reply must still apply.